Several mall screens build their dependency-injection component from different generated classes in different packages, with inconsistent builder method names. FoundFragment is one of them, using the ixsanix mall's DaggerServiceComponent with appComponent/appModule. All of these screens should inject from one shared component with one builder API, so the mall modules stay consistent and maintainable.

Right now FoundFragment's initViews2 imports app.ixsanix.mall.di.DaggerServiceComponent and builds it with appComponent(getAppComponent()) and appModule(new ServiceModule(this)) before calling inject(this). Other screens use app.mall.exchange.di.DaggerServiceComponent or app.gold.mall.di.DaggerCommonComponent, and those use setCommonComponent/setAppModule instead. There are three generated classes and two naming schemes for what is really the same wiring: a ServiceModule bound to the view, plus the Retrofit-supplying app component.

I am moving every caller, FoundFragment included, to app.di.AppComponentImpl with setCommonComponent and setAppModule. The new CommonComponent interface only asks for getRetrofit(), and app.di.component.AppComponent is meant to be one. That means getAppComponent() should still plug in as it is, but I need to check that it really does. It also needs a look that AppComponentImpl has an inject overload for FoundFragment. Otherwise the build fails. A test should confirm that after initViews2 the HomePresenter is injected and not null before any view callback uses it.